The setup hook that every PsObject subclass overrides is called ensureName. The name suggests it only makes up a working name for unnamed objects. In fact subclasses use it to reset colours, sliders, offsets and other defaults. The hook should carry a name that says it initialises the object, so callers and overriders are not misled.

In Axis3D, the constructor builds the spacing and offset sliders and then calls ensureName. The override first calls super.ensureName. It then sets the line colour to black, shows names, enables the axis, and resets majorSpacing to 1.0 and minorSpacing to 0.5 before re-running each slider's own ensureName. Only the base version in PsObject fills in a name ("Object_" plus the instance count). Every override uses the hook as its general reset, so the name misleads anyone reading it. A second method that only forwards would leave two names for one hook, so I am renaming the hook itself.

Because the method is overridden along a chain, the rename has to land everywhere together. That means PsObject, Base's doc comment, Slider, IntSlider, Plot3D, LightSource, ModelCamera, PvGrid, SurfaceGrid, TrackballView, and any caller such as Plot3D.refresh. A subclass that still overrides ensureName would silently stop being called. The CoreTest cases should call init and keep checking the "Object_" prefix and the slider reset.